Choosing Live TV on the home menu only shows a "not available yet" toast. Live TV is the app's main screen, so picking it should open the channel screen for the chosen playlist, and pressing back there should return to the menu without closing the app.

Today the home test treats Live TV as the example of a screen whose fragment is missing from the build: choosing menu_live_tv shows the not_available_yet toast and the menu stays visible. Once the live TV screen exists, that test stops holding. I still want to keep the fallback case covered, so I move it to another entry that still has no screen. menu_schedule seems the right one, though I should confirm it really still lacks a fragment. Other changes feed the screen its data: the player activity's guide row size now defaults to "small", and a selected playlist is applied through the view model.

The new test should pin down four things. Choosing Live TV hides the menu. The nav host's primary navigation fragment is a LiveTvFragment. Its fragmentLiveTvTextView is visible. After onBackPressed and an idle main looper, the menu shows again and the activity is not finishing. That last check matters because back must pop the screen, not exit the app.